ShareManager's public methods have inconsistent names and argument orders. WeChat webpage sharing has two variants, shareToWeixin and shareLinkToWeixin, and the latter takes the URL before the title. The API is moving to names that say the platform and the content type: shareWechatWebpage, shareQqFriend, shareWeiboBitmap and setShareConfig. Every caller, including the web view's share dialogs, needs to use these names so the app builds and shares the right fields.

The web view has two share-dialog item listeners, and each switches on the clicked view's tag. The first uses shareLinkToWeixin(activity, bitmap, url, title, description, timeline). The second uses shareToWeixin(activity, bitmap, null, title, description, timeline). Both send "qq_client" to shareToQQ. The other callers pass shareToWeixin its arguments as title, description, url, and the new shareWechatWebpage keeps that order. So the old link variant is the odd one out. I can't just rename it: the URL has to move to after the description, or the page link would land in the title slot. For the second listener and for the QQ calls, the rename keeps the arguments exactly as they are today.

A plain rename would hide two things that still need a look. The second WeChat call puts null where the title goes and the description where the URL goes. The first QQ call passes the URL first and the second passes an empty string there, while other callers pass title, summary, url, image. I'll keep this change to the rename and reorder. A test should check that a WeChat friend and timeline share from the web view gets the right title, description and link.